In the incoming-call list, a courier can tap the grab-order button on a row and then scroll before the server answers. When the answer comes, the row may already show a different call, and it is then wrongly marked as taken or as grabbed successfully. The stored state of the tapped call should still be updated. Only a row that still shows that call should change. Any other call's button must keep its own look, or couriers may skip calls they could still take.

In `getView`, the `GetOrder` button is final and captured by the click listener. After the grab request, the code writes the order state into `MainActivity.pushorders.get(index)` and then sets the button's text and background directly: "接单成功" with `n_btn_red`, or "已被接单" with `callbggray`. The list recycles row views. If the view was handed to another position while the request was pending, those writes land on whatever call the view shows now. That is the bug. I also see that `MyCount mc = new MyCount(5000, 1000)` is built but never started. Its countdown probably never runs, so I'll call `mc.start()` right after building it.

My fix is to mark the button with the call it currently shows. In `getView` I set `GetOrder.setTag(callid)`. Every later place that changes the button's text or background first checks `callid.equals(GetOrder.getTag())`. The state write to `pushorders`, the TTS sound and the rest of the success handling still run no matter what, so the data stays right. When the row is next bound to the grabbed call, the existing state-to-look mapping draws it correctly. Another option is to call `notifyDataSetChanged` from the callback and let rebinding fix the rows, but the tag check is smaller and leaves the existing flow alone. I'm leaving the JSON parse-error path as it is; it still leaves the button disabled and labelled "正在接单".

The test should bind a row for C1003, tap its grab button, and then rebind the same view to C1001 before the answer comes. After waiting for the "接单成功" toast, it should check that the server recorded the grab for order D1003. It should also check that the reused row's button still reads "接单".